PlayerController compares ExoPlayer playback states against the bare integers 1, 2, 3 and 4. It does this in the state-mapping switch, in isPlaying(), and in the end-of-stream hold logic for ads. Readers must remember which number means idle, buffering, ready or ended, and a typo would go unnoticed. The request is for these checks to read as the player's named states, with behaviour kept exactly as it is today.

The switch that turns a playback state into our State enum uses case 3, 2, 4 and 1. A comment above it decodes them: 1 idle, 2 buffering, 3 ready, 4 ended. isPlaying() excludes state 4. The ad end-of-stream hold starts when sp.isPlayingAd() is true and the state is 4. It ends when the state is 4 or 1. All of this depends on readers trusting the comments. I'll use Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE, since Player is already imported and used in this file. I prefer the library's own constants over private ones in this class or an enum wrapper. They say exactly what ExoPlayer reports and can't drift from it. They are compile-time constants, so they still work as switch case labels.

The values should match what the comments say, so behaviour stays the same. The default branch of the switch and every condition keep their shape. The nearby comments still mention "state 4 or 1" and the numeric legend. I may leave them or reword them later, but they aren't wrong. I should also scan the rest of the class for other raw state numbers I haven't covered yet. Existing tests for the state mapping, isPlaying() and the ad end-of-stream hold should pass unchanged. A small test that feeds each named constant through the mapping and checks the resulting State would confirm nothing shifted.